Toast messages across the app are shown through several differently numbered helpers (showToast2, showToast3, alongside showToast). The numbered names say nothing about how they differ, so every caller has to guess which one to use, and equivalent messages end up going through different paths. Examples are purchase failures in the kids VIP web view, profile-save errors, scan failures and password-length prompts. Every toast should go through the single plain showToast entry point so behaviour is consistent and new code has one obvious choice.

Right now the kids VIP web view calls ToastUtils.showToast3 wherever it reports a problem to the user. That covers a failed request in showRequestFailed, unparseable purchase data from the H5 page, an empty productId, an unsupported platform, the "already purchased" case when errorCode is 5, and the generic purchase failure. Every call passes the activity and a string resource id. The same showToast3 pattern repeats in many other screens: avatar and account save errors, QR scanning, group creation and joining, login and signup password checks, FamilyApi payment errors, ringtone and social launchers, FileUtil saves. CallMainFragment also uses showToast2 for status text.

The trouble is the naming, not any single call. The numbered variants don't explain themselves, and I want one entry point. So I'm moving every caller to plain ToastUtils.showToast with the same arguments. Some callers pass a resource id and others pass a String, such as BottomActionPanel's literal, the formatted text in FindFacebookFriendsActivity, and CallMainFragment.showToast(String). The showToast overloads probably already accept both Context plus int and Context plus CharSequence. I still need to check that in ToastUtils before relying on it, and add the missing overload if there isn't one.

I'm not keeping showToast3 as a thin alias, because that would leave two names that mean the same thing. I'm also not choosing per call site which variant fits, because nothing at these sites depends on a distinct visual style. The catch is that if showToast2 or showToast3 did something real, such as a different duration, a custom layout or posting to the main thread, this switch changes what users see. I need to read ToastUtils and confirm those differences are acceptable before swapping. The main-thread point matters most for callers like FamilyApi, unlike FileUtil.showSaveFailed, which is subscribed after observeOn(AndroidSchedulers.mainThread()), and the MyQRActivity AsyncTask callback, which sets the image view and so already runs on the main thread. If FamilyApi's call runs off the main thread, and showToast3 posted to the main looper and showToast does not, it could crash.

Because many more files use these helpers, I have to sweep the whole project so that no reference to showToast2 or showToast3 remains. After that I can consider removing the old methods so the compiler catches any stragglers. The context arguments stay the same: activities pass this, the outer class reference or a context variable, fragments and views use requireContext() or getContext(), and utilities pass the context they were given, except FileUtil.showSaveFailed, which passes App.getInstance().

For tests, a unit test on ToastUtils should check that showToast with a resource id and showToast with a string both display the expected text. If thread safety turns out to matter, it should also cover a call made from a background thread. A simple build check that nothing references the old names would keep them from coming back. The purchase error paths in the web view should still report through PayTracker exactly as before, with only the toast call changing.